On the news home, the horizontal rows of recommended articles (list_type 110) do not behave reliably. In the row that shows one card per page and does not loop, tapping a card does nothing, although it should open that article's detail page. Every card in these rows should also show its picture at one common height, whether the pictures differ in size or a card has no picture at all. The B10 home tests should cover both kinds of row: the looping row and the paged row. That covers the titles shown, the picture heights, swiping between pages, and opening an article with a tap.

The tap problem comes from the app's double-click guard. `ClickTracker.isDoubleClick` reads `SystemClock.uptimeMillis()`. If that is less than `MIN_CLICK_INTERVAL` after the stored `lastClickTime`, it reports a double click. Otherwise it records the new time. A card in the paged row probably asks the guard once in its own click handling. The same tap then probably reaches the list's item handling, which asks again. Both calls happen at the same uptime, so the second one sees a gap of zero, calls it a double click, and drops the tap that should start the detail activity.

I could remove one of the two guards, or have the inner one skip the outer. But the guard is a static helper that is probably called from many places, and I would have to find every pair of nested callers. The cleaner rule lives in the guard itself. A query at exactly the instant of the click it just let through is the same click passing a second checkpoint. So the guard should return true only when `now != lastClickTime` and the interval is short. A real second finger tap landing in the same millisecond is not a realistic case, so this keeps the protection against fast repeat taps. I'll put a comment on the condition so nobody "simplifies" it back.

The even picture heights may already hold, or they may need a change in the card layout or adapter. That still needs a look. Either way, the tests have to pin it down. In the looping row I'll give the three cards different inputs: one with `splash.png`, one with `popup.png`, and one with no `list_pics`. I'll wait until the first two actually show their own picture rather than the default `R.mipmap.topic_defalut_pic`, because comparing heights while placeholders are still up would prove nothing. Then I'll compare each `civ_horizontal` height with the first card's. I'll also check with `Shown.apart` that picture and title do not overlap. I'll fix the screen with `w360dp-h640dp` so the widths and title cut-offs are stable.

For the paged row, I'll switch to the second channel and wait for its list. Then I'll scroll until the `mvp_horizontal` ViewPager2 exists, and bring it near the top. The stub server's data for that channel needs a check to be sure it holds the three cards I expect, the last one without a picture. Swiping has to use real touch events on the pager's left part, because the home's floating buoy sits on the right and would catch the drag. After each swipe I'll let the looper idle a second and check the next card's title and picture height.

The tap test has a wrinkle. `lastClickTime` is static, so a tap from an earlier test in the same run can still be held by the guard. I'll reset it through reflection and idle the looper before the tap. Then I'll send a DOWN and an UP to the card's centre, and wait for a started activity that is `NewsDetailWebActivity`, skipping any other activity. Its data should carry `id=art3`.

Together these tests pin down four things: cards of one picture height even with mixed sizes and a missing picture, titles cut to fit, swiping through pages, and a single real tap opening the right article despite the two nested guards.